Every time a download is started from the sticker download screen, the download-complete receiver is registered with the activity again. It is never unregistered. Repeated taps stack up duplicate registrations, so one completed download is handled several times. The receiver also outlives the fragment. The cursor opened to check the download's status is never closed either. One completion should be handled once, and nothing should leak when the screen goes away.

Right now the download method enqueues a request, stores the returned id in downloadvalue, and then calls Tanvi.activity.registerReceiver(downloadReceiver, ...) unconditionally. Each call adds another registration of the same receiver. Nothing ever unregisters it, so the activity keeps a reference to a fragment that may already be gone. The receiver queries DownloadManager into a cursor c and reads its status but never closes it, so each broadcast leaks a cursor. I'll register only on the first call. The receiver already compares against the field downloadvalue, so one registration sees the latest id. I'll remember the context it was registered with in a field, receiverContext. Then in onDestroy I unregister from that same context, but only if it is non-null, because unregistering a receiver that was never registered throws. Using the saved context rather than Tanvi.activity matters in case that static points elsewhere by then. Closing c goes at the end of onReceive. The same pattern appears in the sibling fragments Subha and SardesaiH, so they get the identical treatment. A test should complete a download and check it is handled exactly once, with the stored stickers shown correctly.